The conversion tracking request parses its response with a parser whose name describes "confirm" results, not conversion tracking. The click and impression tasks have the same mismatch. Each tracking call should get its own clearly named parser and result, so the code is easier to follow and to change per endpoint.

Right now ConversionTrackingTask posts the request and passes the response to ConfirmParser, which gives back a ConfirmResult. ConversionResponseCallback casts the response to that type and checks its confirmed field before calling AppInstallReceiver.finishConversion. The click and impression tasks borrow ActionParser and ApprovalParser in the same way. Since the parsers are shared by name only, it is unclear what each endpoint returns. A change to one parser could also quietly affect another call. I could make the three tracking calls share one generic parser, but I prefer one per endpoint. It matches the task names and lets each response format change on its own.

The new ConversionTrackingParser reads the "success" field with optString, defaulting to "0", and treats only "1" as success. A null JSON object gives false. The callback must switch to ConversionTrackingResult and check success where it checked confirmed. A test should cover "1" giving true, "0", a missing field and null input giving false, and finishConversion being called only on success. Whether the old parsers still have other callers needs a look.